The attachment list adapter does not compile. Its Glide calls for loading image attachments and PDF previews use names that are not part of Glide's API: a disk cache strategy and a request-listener method. Attachment previews need to build and render again, using Glide's real public calls.

Right now `AttachmentAdapter` binds image attachments through a Glide chain that passes `DiskCacheStrategy.for__5` to `diskCacheStrategy`. For PDFs it loads `item.previewFileBitmap` and attaches a `RequestListener<Drawable>` through a method called `G0`. I can't tie either name to anything in Glide's public API. They probably don't resolve, and that breaks the build. The listener object already overrides `onLoadFailed` with the standard signature. That tells me the intended method is `listener`, because that is what `RequestBuilder` exposes to accept a `RequestListener`.

For the cache strategy, `AUTOMATIC` is Glide's default. It picks sensible caching for both local and remote sources, so I'm not guessing at `ALL` or `RESOURCE`. The rest of each chain stays as it is: the `load` targets, the `into(binding.attachmentImage)` call, and the listener body. Other spots in the project that use names like these still need a look. A build plus a quick render check on image and PDF attachments should confirm it, including that the PDF failure callback still fires.